On the message-code login screen, the "get code" label can still be tapped while the 60-second countdown is running. Each tap starts another countdown and sends another code request. During the countdown the label should ignore taps, and it should become tappable again once the countdown finishes.

Right now countDownTimer() builds a new CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each time it stores the new timer in the countDownTimer field and starts it. In onTick it sets the label to the seconds left, greys it with color_848484, and calls setFocusable(false). onFinish sets it back to the prompt string and color_E95407 with setFocusable(true). Focusability has no effect on touch clicks, so the label's click listener still fires during the countdown. When a second timer starts, the first one is never cancelled, because the field is just overwritten. Two timers then write to the same label, and the earlier one's onFinish can re-enable it too soon.

I'll swap both setFocusable calls for setClickable, which actually stops touch clicks. I'll also cancel any existing countDownTimer before creating a new one, so only one timer ever drives the label. One thing still needs a look: if the listener is attached with setOnClickListener and clickable is cleared later, the clickable flag should hold. Tick order matters here, though. Before the first onTick the label is still clickable, which probably leaves a short window. A test should check that a tap during the countdown does nothing, that the label is tappable again after onFinish, and that calling countDownTimer() twice leaves only one timer running.